The test `speaksTheOpenedArticle` in `ArticlePlayerActivityTest` registers the `DownloaderService` binder with the shadow application too late. Anything that binds the service earlier in the test, such as the ZenithServer setup, the login, or `navigateToTextToSpeech`, may not get the binder Android would hand out. The test should make the binder available from the start, so every `bindService` in the flow behaves as on a device.

Right now the test registers the `DownloaderService` binder by calling `setComponentNameAndServiceForBindService` with `Robolectric.setupService(DownloaderService.class).onBind(...)`. It does this only after `SdkNavigatorImpl.navigateToTextToSpeech` has run, just before it builds `ArticlePlayerActivity` from the next started activity. On a real device, the service's binder is available to any `bindService` call at any time. Under Robolectric, a bind issued before registration probably gets no binder, or a different one. If any step before the activity is built binds `DownloaderService`, that caller never sees the real service. That depends on ordering, and the device has no such dependency. I still need to check which earlier step actually binds it.

The fix is to do the registration as the first thing after getting the application, before `ZenithServer.start`. I'll add a short comment explaining why it sits there. I'm not wrapping the earlier steps or adding extra waits, because registering up front matches how the platform behaves and removes the ordering problem entirely. The rest of the flow stays as it is: building the activity, awaiting the `TextToSpeech` instance, and firing `onInit(SUCCESS)`. The test should still confirm that the opened article gets spoken, now with the service reachable throughout.